The super folder config screen should still offer its background list once it has been loaded, even after the resource server becomes unreachable. When the screen is reopened, the last list should appear right away with no loading indicator. A failed refresh must not wipe that list. Today this offline case has no test coverage, so a regression there would go unnoticed.

The only file that changes is this test class, so the work is about pinning behaviour down. It does not change how `FolderSuperConfigActivity` loads its items. I am asserting that an opened screen, whose list has finished loading, keeps that copy to answer later. I still need to check how `Request` caches responses in `Request.requestMap` and where a kept copy is written. The assertions have to describe what the code really does.

The new test opens the screen against the live `ResourceServer` and waits until `getItems()` holds 8 entries. It then finishes the activity, stops the server, and clears `Request.requestMap`, so the in-memory request cache cannot explain a quick answer. On reopening it expects 8 items at once and `loading` set to `View.GONE`. It then sleeps 200 ms and idles the main looper so the failed refresh gets to run. After that it checks the list is still 8 and that `getSwipeOpenGesture()` is false.

Because the in-memory request cache would carry over between tests, `setUp` now clears `Request.requestMap` before each run. The comment there explains that an earlier test's configs belong to that test's app files. That keeps each test's starting state independent.